Payment results should reach the page as a plain `DwResult`, the same kind of object the other callbacks already use, not as the specialised `SdkPayResult` subtype. The platform's pay flow is moving to that plain `DwResult`. Today the activity's result listener assumes any successful pay result is an `SdkPayResult`, so a successful payment reported as a plain `DwResult` would break before `onPaySuccess` reaches the page.

The page must still get `onPaySuccess` on success and `onPayFailure` with the code and reason on failure. While in that file, redundant boxing and fully qualified names should be tidied up.

In the listener's switch, case 3 handles the pay outcome. On success it casts `result` to `SdkPayResult` and stores it in a local, `payResult`, that is never read. It then sends `onPaySuccess` with an empty string. On failure it logs to "PayLog" and sends `onPayFailure` with `S_FORMAT_FAIL` filled from `result.code` and `result.reason`. The platform's `pay` currently builds an `SdkPayResult`, so the cast works today. I am changing `pay` to report `new DwResult(3, paid, code, ...)`. Once that happens, the cast on the success path would throw a ClassCastException. Nothing uses the cast value, so the real dependency on the subtype is only that line and its import.

I could keep the cast behind an `instanceof` check, or keep producing `SdkPayResult`. Both keep a type around that nobody reads fields from, so I am dropping the cast, the unused local and the import. The success path still sends an empty payload, and the failure path still builds its text from `code` and `reason`, which `DwResult` carries. In the same pass I am removing the explicit `Integer.valueOf` wrappers in the `String.format` calls. Autoboxing produces the same argument, so the formatted text does not change. I am also shortening `android.content.DialogInterface.OnClickListener` to `DialogInterface.OnClickListener`. The `onClick` parameters already use the short `DialogInterface` name, so it is probably imported already, but I will confirm that compiles.

Any other place that constructs or casts to `SdkPayResult` still needs a look, since the platform will no longer produce it. A test should deliver a successful type-3 `DwResult` and check that `onPaySuccess` fires with an empty string and no exception. It should also deliver a failed one and check that `onPayFailure` carries the expected code and reason in `S_FORMAT_FAIL` form. Both the init and login failure strings should come out unchanged.